The video list in this fragment misbehaves in a few ways. A video scan can finish after the fragment's view is gone and still try to update the adapter and views. Starting a new scan while one is still running lets both deliver results. The in-memory list is cleared before the new scan returns. A row disappears from the list even when deleting its file failed. The list should stay consistent with what is actually on disk.

Right now the scan subscribes an Observer of List of TimedFile and does nothing in onSubscribe, so the Disposable is dropped. Nothing can cancel the io-scheduler work, and onNext runs on the main thread against the adapter even after onDestroyView. A second scan call while the first is pending also leaves two live subscriptions. I'll keep the Disposable in a field. In onSubscribe I dispose any earlier one before storing the new one, so only the latest scan can deliver. In onDestroyView I dispose it and null the field. Putting this in onDestroyView and not onDestroy fits, because the results touch views, and views can be torn down while the fragment instance survives.

Two smaller issues. The reload sets videos to a new empty ArrayList before the scan runs, but the comment says the adapter keeps its previous list until onNext. The adapter probably holds the old list, so the field and the adapter drift apart, and a delete during a scan would look in the wrong list. I'll drop that reassignment. In the delete path, file.delete()'s result is only printed, and the row is removed anyway. Adding delete to the guard keeps the row when deletion fails. Tests should check that a result arriving after onDestroyView does not touch the adapter, that a second scan supersedes the first, and that a failed delete leaves the list unchanged.